Three problems in the channel management code need fixing. Adding a new camera never logs in, because login runs before the camera is registered, and the doc comment even describes this as current behaviour. Saving scene line targets copies too many bytes per entry, which overwrites the next slot or overruns the buffer. The time-window command sends the end hour where the start hour belongs. New cameras should log in on first connect, scene targets should be packed correctly, and schedules should reach the device with the right start hour.

In StartPPPPPlus, a new camera is built, connected and started, and then loginDeviceNVR or loginDevice runs. CameraList.add comes only after that. The doc comment says loginDevice looks the camera up in CameraList, so for a new camera it finds nothing and sends no login. The fix is to add the camera to CameraList right after start and before the isnvr branch. The comment mentions only loginDevice, so whether the NVR login does the same lookup is something I should confirm in loginDeviceNVR. Moving the add is simpler than passing the camera object into the login methods, which other callers probably use by did. I'll rewrite the comment to match the new order. The later sendIOCtrl on addcamera doesn't depend on the list, so its position is fine.

In the scene-target loop over linelist, each entry's data goes into sendData at offset i*8, but 16 bytes are copied each time. So every copy overwrites the whole next slot, and the last one probably runs past the end of sendData. If getTableTargetData returns only 8 bytes, the copy would throw. The stride is 8, so the length should be 8. The rdlist loop that follows should get the same check.

The time-window method packs four little-endian ints into 16 bytes: start hour at offset 0, start minute at 4, end hour at 8, end minute at 12. Offset 0 currently takes endtime_h, so the end hour appears twice and starttime_h is never sent. A test should check the packed bytes for distinct start and end hours, check that sendData holds consecutive 8-byte entries with none overwritten, and check that a newly added camera is in CameraList when login runs.